The Firebase analytics coroutine scope asks Dagger for a plain, unqualified CoroutineDispatcher. The same goes for other consumers. Main and IO dispatchers share that type, so nothing in the binding says which one it gets. Analytics work needs to run on the main dispatcher, and that requirement should be explicit.

Today provideMainCoroutineScope in FirebaseAnalyticsWrapperModule takes an unannotated CoroutineDispatcher and builds a CoroutineScope from a SupervisorJob plus that dispatcher. The function name says "Main", but the graph can't express it. A comment in the popup module already points out the problem: main and IO are the same type, so telling them apart needs qualifiers on the parameters. The project has Main and IO qualifiers in core.di.coroutines, so the fix is to mark this parameter with @Main and import it. I'd rather do that than inject Dispatchers.Main directly here, because it keeps dispatchers swappable in tests.

This can't be done in one module alone. Every unqualified consumer has to move at the same time, or Dagger reports a missing binding once the providers are qualified. That covers the webview repo, the view models, the link manager, the grouping API and the BFCxpDependencies getters, and the binding sites probably need a check too. A graph-compilation test, plus a unit test that injects a test dispatcher through the qualifier, should confirm the scope runs on the dispatcher it is given.